The wallet screen that shows and unbinds a bank card still sends its showBankCard and delBankCard requests to the backend over plain HTTP. These requests carry the user's id, and the rest of the app's API calls are moving to HTTPS. The screen should reach the same endpoints over HTTPS.

In this holder, each request passes a full URL literal with an "http://" scheme straight to ApiHttpClient.post. The user id and softwareType go in RequestParams. The same pattern repeats across the other wallet, login, user-info and article screens, and they use several different hosts. A shared base URL inside ApiHttpClient would be the tidier long-term fix. But the hosts differ from file to file, so centralising them is a bigger refactor. I'll keep each host and path exactly as it is and change only the scheme. The response handlers and parameters stay untouched.

I still need to confirm that every one of these hosts answers on HTTPS with a certificate the device accepts. I also need to check that the client behind ApiHttpClient handles HTTPS without extra configuration. Otherwise these calls fall into onFailure. I'll search the project for any remaining "http://" literals so no endpoint is missed. A test should check that showBankCard and delBankCard go to the https URLs and that a successful response still fills in or unbinds the card as before.